The voice pitch and speed screen for announcements should close straight away when the user presses back, as it always has. It must not pick up the back-button interstitial ad and header handling that the shared settings base activity is taking on for the other screens.

The pitch screen, CRTCPN237_237_PitchAct, extends BaseActivity. Several other screens each carry their own onBackPressed that shows AdManager's interstitial before finishing. Those screens are moving onto BaseActivity, which probably supplies that back-press ad and a setHeader helper from now on. If the pitch screen stays on BaseActivity, it would probably start showing an ad on back. That would put an ad inside the small preferences flow reached from the announce settings screen, and the settings screen gets the same treatment. Extending AppCompatActivity directly keeps its plain back behaviour.

I could instead override onBackPressed in the pitch screen to call finish. But that fights the base class, and the screen gains nothing else from it. Before switching, I need to confirm this class calls no BaseActivity member, such as setHeader. The seek bar listeners and the "SpeakCallerName" pitch and rate writes should not change. A test should check that back finishes the pitch screen with no interstitial, and that moving a bar still stores the value at once.